The account center dialog has misspelled and misleading names. The method that builds the account center URL is spelled `getAccoutnCenterUrl`. The WebView loader takes its URL as `kefuUrl`, a name that belongs to the customer service page, and it also logs it under that label. This makes the code harder to search and confuses anyone reading it or the logs. The wanted outcome is correct, accurate names here, in step with the same spelling and naming cleanup in the neighbouring dialogs.

In this dialog, `getAccoutnCenterUrl(Context, String, String)` builds the encoded URL from the base URL and a route, and `loadAccountCenterWV` loads it into the WebView. The loader's parameter is called `kefuUrl`, probably copied from the customer service dialog. The log line also prints "kefuUrl：" followed by the part before the query string. I will rename the method to `getAccountCenterUrl` and the parameter to `centerUrl`, and change the log label to match. Behaviour stays the same. The log still splits on "\\?" and keeps only the address part, so token and session values stay out of the log. The WebView still clears its cache, loads the URL and registers the "accountCenter" JavaScript interface.

The parameter rename only affects this file. `getAccountCenterUrl` is public, so I need to search the project for other callers of the old spelling and update them. I don't want to keep a deprecated alias, because the goal is a single correct name. The other dialogs are getting the same kind of cleanup, such as `netWorkErrToast` and `showBindIdCardTipDialog`. Those methods live in other classes, and their definitions and callers have to change together with them. A compile of the whole project is the main check. Anyone who filters logs by the old "kefuUrl" label for this dialog will need to know it now reads "centerUrl".